The collector desk screen still carries leftover roughness: the banner helper takes a parameter with the vague name `temp`, and the past-positions rows cast every `findViewById` result even though the call already returns the right view type. We want this cleaned up so the screen reads clearly, matching the tidy-up under way across the other activities, with no change in behaviour.

In this file, `createLeadImages` takes a `List<String>` called `temp`. It loops over it, turns each value into an image URL through `ApiHelper.getCollectorsDeskLeadImages`, and gives the list to a fresh `ImageSlideAdapter`. `temp` says nothing about the contents, and the caller passes `deskBean.getLstBanners()`, so `banners` is the honest name. The rename stays inside the method: the parameter and the loop use. The past-positions loop casts `findViewById` results to `TextView` and `ImageView`. The generic `findViewById` infers the type from the assignment target, so I can drop those casts without changing what happens at runtime.

I am leaving alone the null-parent inflate, the `iv_logo` name and the fresh adapter on each call, because that is behaviour or naming outside this cleanup's scope. Other activities are getting the same treatment, so this keeps them consistent. Nothing new needs testing here. A quick check that the banners still load and that past-position rows show designation, organization, date and logo is enough to confirm nothing moved.